Searching from the intervention template list no longer goes straight from tapping the search bar to typing. A tap on the bar now opens a dedicated search page. After a template from the results is used, the results and the search close back onto the template list, which reloads, rather than dropping all the way to the interventions pager. The J084 test still assumes the old flow and needs to describe and check the new one. Otherwise it fails or stops covering real behaviour. The knowledge-base search test J099 needs the same correction.

Right now searchedInterventionTemplateUsed taps the bar by its health_plan_template_search hint and types "运动" straight away. It waits for SearchHealthInterventionTemplateFragment to stop being resumed, which means the results are showing, and uses the template. It then expects the search to be gone and HealthInterventionPagerFragment to be resumed. Under the new behaviour both assumptions fail. The tap opens the search fragment, so typing has to wait until that fragment is resumed, or the text probably goes nowhere. Once the template is used, the stack unwinds only to HealthInterventionTemplateListFragment.

I'll keep the tap on the hint and add a wait for the search fragment to be resumed before calling search. The post-use wait will check two things: no SearchHealthInterventionTemplateFragment is left in the manager, and the template list is the resumed fragment. Then I'll press back through the activity's OnBackPressedDispatcher, the same way the knowledge-base test goes back, and wait for the interventions pager. Last, I'll check for the task text "每周运动5次，每次30分钟". That still proves the template was planned, and it also proves the template list is one back-step above the pager, not a dead end. I prefer this to just waiting for the task text on the template list, because the task text belongs to the pager.

The doc comment and the inline comments change to match the new flow. The knowledge-base test gets the same fix. Where it clicked the magnifier, it now taps the please_input_keyword_search hint. It waits for KnowledgeBaseSearchFragment, then taps that page's own search input before typing.